The XML parsing loop in NewMainActivity tests parser events against bare numbers (1, 2, 3, 4), and a comment has to explain what each one means. This is hard to read and easy to get wrong when the loop is edited. The loop should say which event it means by its name, with no change to how entries are parsed.

Right now the loop walks xmlParser events until the event type equals 1. It records the tag name on 2, and on 3 it stores a key/value pair only when both were seen, logs and drops an incomplete entry, then resets key, value and tag. On 4 it takes text as key or value, but only while a tag is set. A comment maps the numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping is correct, but it lives apart from the code it explains. Anyone reading the conditions has to look back at it, and a typo such as 3 for 4 would compile without any warning.

I'll import org.xmlpull.v1.XmlPullParser, which the file doesn't import yet even though it already imports XmlPullParserException. Then I'll use its END_DOCUMENT, START_TAG, END_TAG and TEXT constants in the loop condition and in the three branches. Once the names are in the code, the comment that maps the numbers isn't needed, so I'll trim it to just say that parsing stops at the end of the document. I don't need a local enum or my own constants, because the parser interface already defines these values. The constants have the same values as the old literals, so behaviour is unchanged. That includes the tag reset on END_TAG and the tag != null guard on TEXT, which stops whitespace between elements being read. A parse test should pin this down: complete entries are kept, entries missing a key or a value are dropped, and stray text is ignored.